In the VIP item layout, the original-price text gets its strike-through by having its paint's whole flag set replaced with only the strike flag. This drops any flags the paint already had, such as antialiasing. The struck-through price should keep those existing paint flags.

Right now, when dirtyFlags has bit 0x4 set, ItemVipBindingImpl calls setFlags on mboundView5's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment says this happens only on full invalidation, such as construction or invalidateAll. Because setFlags is a plain replacement, every flag the TextView's paint started with is cleared. That probably includes antialiasing and any other paint flags configured for the view, so the original price likely renders more jaggedly than the surrounding text.

The fix is to read getFlags(), OR in the strike flag, and write the result back. That way the existing flags are kept and the strike-through is added on top. I'm keeping the 0x4 guard as it is. OR-ing is idempotent, so running it again on a later invalidateAll does no harm. The comment needs updating to describe adding the flag rather than replacing the set. A test should bind the view and assert that the paint's flags afterward contain both the flags it had before binding and STRIKE_THRU_TEXT_FLAG.